The radar fragment has several lifecycle and dialog bugs. The map view is not resumed when the fragment resumes, so the map can stay stalled. The conditions presenter stays attached after the fragment stops. Tapping the layer-selection or map-settings button twice in quick succession can open two bottom sheets, because a dialog that has been shown but is not yet visible does not block another. All three should behave correctly.

In onResume, only mapManager.mapExt.onResume() runs, even though the comment just above says the map extension and mapView both get their resume, pause and destroy calls here. So mapView.onResume() is missing, and I add it next to the extension call. In onStop, only presenter.detach() runs. conditionsPresenter is nullable and is probably attached elsewhere, so it should be detached with a safe call in the same place. I still need to check that it is reattached on start, so stop/start cycles work.

The dialog guard in openLayerSelection and openMapSettings checks pendingDialog?.isVisible. Showing a DialogFragment commits a transaction asynchronously, so between show and the view appearing, isVisible is false and a second tap builds and shows another sheet. isAdded becomes true as soon as the fragment is attached, and it turns false again once the dialog is dismissed and removed. That keeps the "dismissed one is replaced" behaviour. Both methods share pendingDialog, so both switch to isAdded, and I update the comments to match. A test should fire two open requests back to back, before executing pending transactions, and assert that only one dialog is added. It should also check that a new one opens after dismissal.